The choose-word game fragment keeps its views in a generic holder whose slots (holder, lock, value, source) need casts and hide which view is which. Callers such as the callback dispatcher reach the start button blindly. Give it a typed binding with named views so access is readable and type-checked.

Today ChooseWordGameFragment stores its views in a ResourceHolder built with a trailing kind argument of 3. Every use has to cast: the CardView start button comes out of holder, the RecyclerView out of lock, the title TextView out of value, and the root RelativeLayout out of source. In the dispatcher, when showMeaning is set, the code reads game.binding as a ResourceHolder and casts binding.holder to CardView to repaint the start button green. A wrong slot would only fail at runtime. I would rather use a dedicated binding class for fragment_choose_word_game, with root, btnStart, rv1 and tvTitle as final typed fields, than keep widening the shared holder.

The fragment's binding field changes type, so every reader has to move along with it. In the dispatcher that means the import, the local variable type, and reading binding.btnStart directly. The ij1.h null check and the green background drawable stay the same. Other users of game.binding probably need a look too. A test should confirm that the start button turns green once the meaning is shown.